Editing a todo's subtasks in the detail screen is broken against the current models. The subtask item now keeps its text in `name`, and the id counter is a Compose mutable int state. Typing in a subtask and splitting it with a newline should rename that child, insert the new child below it, and count ids down correctly.

Today TodoChildValueChange copies the subtask with `text =` when the user types. When a newline splits the text, it writes back the part before the break, adds a new SubTaskItem built with `text =`, and moves the id counter through an `updateIntState` helper. SubTaskItem's text field is now `name`, so both copies and the constructor call need `name`. The requester is now a Compose MutableIntState, like the counter in SubTaskEnterKeyHandler, so I assign `requester.intValue` directly instead of going through the helper. The order stays as it is: take the current value as the new id, decrement, then insert at curIdx + 1. That way the next split cannot reuse the id.

If the sub-task's id is not in the list, nothing is written back, and per the existing comment no child is added either. A test should check that "milk\nbread" on child 1 gives the names milk, bread, eggs and the ids 1, -1, 2. It should also check that the counter ends at -2, focus moves to -1, and exactly two snapshots are emitted. Plain typing should rename only that child and emit one snapshot.